The printer-info records in the client protocol code name the printer-class field as if it held a user ID. In both the ASCII and Unicode variants, the field holds the printer class, not a user, and only a comment hints at this. Anyone reading or extending the serialization is misled about what goes on the wire. The field and its length constant should be named for what they carry. Record layout and behaviour must stay exactly as they are.

In UnicodePrinterInfo the field is declared as userId, a char array sized USER_FIELD_LEN / 2. USER_FIELD_LEN is 16 and counts bytes, at two per character. populate() rejects a printerClass longer than that many characters and copies the class into the array. If the class is shorter than the field, it writes '\0' into the last slot. getSize() adds USER_FIELD_LEN into the record size. AsciiPrinterInfo mirrors this with an 8-character field and already carries a "printer class" comment. So the data is the printer class throughout, and only the names are wrong. I rename the array to classText and the constant to CLASS_FIELD_LEN in both classes. The values, 16 and 8, and all the arithmetic stay the same.

The fields and constants are public, so the other users must change in step. PrinterInfoWriter writes info.userId with the old constant for both record types. I also need to search the rest of the project for any other reads of userId or USER_FIELD_LEN, such as parsers or tests. I am deliberately leaving alone the termination rule, where a class that exactly fills the field keeps its last character. Changing it would be a behaviour change, not a rename. The test that matters checks that the serialized bytes and getSize() are identical before and after for both record types. It should cover a short class, a class that exactly fills the field, and an oversized one that populate() rejects.